In the crossword, typing a letter into a cell that belongs to a word already solved overwrites it. This can silently break a finished word. Solved cells should stay put when typed over, the way revealed cells already do, while the cursor still moves along the word.

Right now `enterLetter` writes the uppercased letter into `entries` for the selected cell unless that cell is in `state.revealedCells`. After that it moves `selectedCell` to the next cell of `selectedPlacement`, or keeps it on the last cell. Nothing protects cells of words the player has already solved, so typing through a crossing word can corrupt them. There appears to be a `solvedCells(state)` helper in this view model. I probably need to check that it returns the cells of correctly filled placements. I'll extend the existing guard to leave `entries` unchanged when the cell is either revealed or solved. I prefer this to blocking selection or stopping the cursor, because it matches the current revealed-cell behaviour and still lets the player type through.

Edge cases: a cell shared by a solved across word and an unsolved down word stays locked, which seems right. I also need to check what `solvedCells` costs if it gets recomputed on every keystroke. Tests should show that typing on a solved cell keeps the old letter and still advances `selectedCell`, and that unsolved cells still accept input. The KDoc needs to mention solved cells.